Buttons that ask for QQ Music or Kugou sign-in can't be wired from a shared, screen-independent click listener yet. The helpers that post the sticky bind events are private to the music fragment. Those sign-in requests should be triggerable from a listener that needs no fragment instance.

MainMusicFragment has four private static helpers. postKugouBindEvent and postKugouBindRequestEvent each post the sticky "bindKugou" event on EventBus. postQqBindEvent and postQqBindRequestEvent each post the sticky "bindQQMusic" event. They take a View but don't use it, and they need no fragment state. The only thing stopping another class from calling them is the private modifier. I'm adding a public StaticClickListener in the same package that switches on an action number: 3 and 5 go to the QQ helpers, 4 and the default case go to the Kugou ones, and 2 opens the add-device route through DeviceFragment.openAddDeviceRoute. Because that listener lives in the same package, package-private access is enough, so I'm dropping private rather than making the helpers public. That keeps them out of the wider API.

Because the events are sticky, a subscriber that registers after the click still receives them. The timing of the click relative to the fragment's lifecycle shouldn't matter. DeviceFragment.openAddDeviceRoute probably needs the same visibility treatment, which I still need to check. A test should confirm that each action number posts the expected sticky string, and that the default branch posts "bindKugou".